Several Robolectric test classes in the patient package carry their own private copies of the same helpers: getting the application context, opening the patient store, reading the first row of a query on the "pms" database, idling the main looper, typing into an EditText, and clicking an AlertDialog button. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart. These helpers should exist once and be shared by every test class that needs them. The tests themselves should behave exactly as they do now.

VisitTest defines private static context(), store(), row(sql, args), idle() and type(activity, id, text). PatientTest holds the same five, word for word. HomeTest, MarketTest and StartTest each have their own idle() and click(dialog, which), which performs the click and then idles the looper. The duplicated helpers are word for word the same between test classes. I'll move all six into one package-private final class in the same package and have each test class use a static wildcard import of it. That way call sites like row(...), idle() and type(...) stay exactly as they are. I prefer this to a common base test class: static helpers don't need inheritance, and the tests already use JUnit's runner annotation, not a superclass.

In VisitTest, this means deleting the five helpers and the imports only they used: Context, Cursor, SQLiteDatabase, Looper and EditText. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping it. shadowOf stays imported because other code still calls it. VisitTest keeps its own text(View, int), and PatientTest keeps text(Activity, int). The shared class has no text method, so nothing collides. Even if it had one, a member declared in the class would shadow the static import. In the other classes I'll remove the local idle/click copies and the Looper import. In PatientTest I'll also drop the Context, SQLiteDatabase, EditText and RuntimeEnvironment imports. Its Cursor import stays, since it is probably still used directly.

No behaviour should change. The helper bodies move over unchanged, including the read-only database open and the null return when the query finds no row. The real check is that the existing test suites compile and pass unchanged. That also shows the wildcard import resolves every former private call.